In TaxiComedActivity, two local variables are named like types. In the order-status polling callback, a DefaultModel variable is itself called DefaultModel. In the vehicle search result handler, a VehicleModel variable is called DriverServiceBean. The first hides its own class inside that scope. The second suggests a type that isn't there. Both make the trip-status and driver-info logic hard to read and easy to misread. Please give these locals clear lowercase names that say what they hold, and leave the page's behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Right now the polling callback declares a local `DefaultModel DefaultModel = null` and fills it from `PullParse.getstatus(response)`. It then reads `getTime()`, `lat`/`lon`, `getNewstatus()`, `getRemark()` and `getPaystatus()` through that name. Because the variable and the class share a spelling, every `DefaultModel.getX()` looks like a static call at a glance. Inside that block it is really an instance call. In the search-result handler, the first element of `searchResultModel.vehicles` is a `VehicleModel`, but it is stored in `DriverServiceBean`. That name looks like a class and hints at a bean type that is not the real type. Its fields `last_gps`, `car_kind_id`, `group_id`, `simnum`, `carnum` and `driver_name` all go through that misleading name.

Neither name causes a bug today. Java resolves the name to the local, so the calls do what they should. The cost is in reading and in future edits. If someone later adds a real static call on `DefaultModel` inside that block, it would resolve to the variable instead. The rest of this cleanup is renaming unclear locals and members for the same reason, for example `szPhotos` to `title` in the address picker and `drawable1`/`drawable2` to `inactiveIcon`/`activeIcon`. So I want names that describe the role.

For the status object I'll use `statusModel`. It comes from `getstatus` and drives the status switch, so the name matches both the source and the use. For the vehicle I'll use `vehicle`. Only the first entry of `vehicles` is used, and it is a single `VehicleModel`. I could rename the types or pull the bodies into helpers, but that is far more than the problem needs and would spread to other files. A plain local rename keeps the scope to these two blocks.

I need to catch every use in scope so nothing still points at the class name. In the status block that includes the `cancelreason` extra in case 1 and the nested paystatus switch in case 5. Those are easy to miss because they sit deep inside the switch. The `try`/`catch` assignment and the null check must both move over too. In the vehicle block, the nested `TextUtils.isEmpty` check and the `substring(0, 1)` call on `driver_name` both use the variable. I also have to make sure the new names don't clash with a field in the activity. `vehicle` and `statusModel` probably don't, but I'll check before settling. Neither rename leaves its block, so nothing outside this file needs to follow.

The behaviour stays the same in every detail. The null check still guards `parseDouble` on the time string and the switch. Unlisted statuses still keep the loop polling. The name fill still only happens when `tv_name` is empty, and it still uses the first character plus `R.string.shifu`. `carKindId`, `groupId` and `driverPhone` still take the vehicle's values.

Since this is a pure rename, a test should confirm that nothing has changed. Status 1 should still pass the remark as `cancelreason` and finish the page. Status 5 should still branch on paystatus, with unknown values continuing to poll. A search result's first vehicle should still set the plate, the car type text and the phone. An empty `driver_name` should still show the plain shifu text. Beyond that, a clean compile is the main guard, because a missed use of the old name would fail to build.